Some errors from the config controllers (policy, plugins, SLP, SMTP, VM server and others) skip the status codes and error bodies their own exception handlers define. The generic catch-all handler answers them instead. Each controller's own mappings should win again, so clients get the intended responses.

This advice is scoped with assignableTypes to PolicyController, ConfiguredPluginsController, TrustedMasterServerController, SLPController, SMTPConfigurationController and the others in its list. It maps specific exceptions, such as Jackson's JsonMappingException and UnrecognizedPropertyException, to ErrorDetails responses. It has no ordering, though. Spring tries @ControllerAdvice beans in their order, and within one advice it picks the closest matching handler. So a global advice with an Exception handler, probably WebServiceControllerExceptionHandler, can be consulted first and take the exception before this scoped advice sees it. Moving the catch-all down is one option, but it is shared, and each scoped advice has to beat it anyway.

I will put @Order(Ordered.HIGHEST_PRECEDENCE) on this class. The same goes for the MQ, CCT host and hosts advices, so every controller-specific advice runs ahead of the generic one. Because of assignableTypes, other controllers are not affected. Exceptions that no handler here matches should still reach the catch-all. That still needs a check, since some of these advices, like the hosts one, declare their own Exception handler. A test should throw a mapped exception from one listed controller and assert this advice's status and body. It should also check that an unrelated controller still gets the generic response.